The test profile detail model now exposes its four help-text values as Kotlin properties rather than Java-style getter methods. The test profile list fragment still calls the old getters, so it no longer compiles. It should read the same values again so the combined help text displays as before.

In displayText, the fragment checks each of the four help texts on TestProfileCustomDetailModel for null. It calls getTestNamehelpTextOne() through getTestNamehelpTextFour() for those checks. It then assigns helpTextOne as is, appends "\n" to helpTextTwo and helpTextThree, and prefixes helpTextFour with an empty string, before joining them into txtto. Once the model declares these as Kotlin properties, Kotlin callers cannot call the generated getters by name. They have to use the property names, testNamehelpTextOne and so on. That is the only reason this function breaks.

I am switching to property access and leaving everything else alone. That covers the null checks, the safe calls on data, the newline suffixes and the concatenation order. The text should come out exactly as before, and any field that is null should still leave its existing helpTextX value untouched. The repeated data?. after each check is redundant but harmless, so I keep it out of scope. Other callers of the old getters probably need the same update. A test should build a model with all four texts set and assert the joined string. A second case should leave some texts null and check that those parts keep their prior values.